The memo/log screens and adapter are full of redundant casts on findViewById results. The generic findViewById return type makes them unnecessary, so they add only noise and lint warnings. Drop them throughout the adapter, activities, fragment and tests, with no behaviour change.

In RizhiListAdapter's getView, each ViewHolder field (timeTv, indexTv, contentTv) is filled by casting findViewById's result to TextView. Since findViewById is generic, inference from the assignment target already picks the type, so the cast is redundant. The same pattern appears in EditRizhiActivity, AddRizhiActivity, BeiwangFragment and the tests, so I'll clean them all together. In BeiwangFragment the explicit Serializable cast on the intent extra also goes, along with its now-unused import. That relies on GetJobLogList being Serializable, so I should check it implements that; the comment there needs rewording to match.

Where the result is used directly rather than assigned, as with the tips TextView, inference has no target, so that cast must stay; I'll only tidy its parentheses. Behaviour is unchanged. The existing tests that open rows and check the add button's colours should keep passing with only their casts dropped, which is enough confirmation.